FrameDataLoader gets the frame list through a remote-retriever type that it reaches by casting a static field of EffectSourceHolder. It also relies on an old non-null-check package. The loader should read the frame source through the holder's singleton, in typed form, so it compiles against the current catalog and checks packages.

Right now call() reads EffectSourceHolder.effectSource as a static field. It takes getValue() from it and casts the result to FrameRemoteDataRetriever, then blocks on getData() to get the frame list. The class that holds the frame list is now a Kotlin open class in the effects package. Its getData() returns Single<List<FramePack>> and fetches the list again on each subscription. The NonNullChecks helper now lives in checks. The other loaders in the catalog are already moving to checks.NonNullChecks, so this one should follow. The remote import and the reflect.props import should both go.

I'll declare the retriever as EffectSource and get it through EffectSourceHolder.INSTANCE.getEffectSource().getValue(). That uses the singleton, which call() already has as the local holder, and it needs no cast. This probably depends on the holder exposing a typed getter. I still need to check that. blockingGet() stays the same, so the rest of the method should not need to change. A test should check that call() returns the frames from a stubbed EffectSource.